The delete button on each file row in UploadFileAdapter uses a click listener class from the ExoPlayer UI package, with an unclear name. That ties the upload list to an unrelated library. Deleting a file should still tell the adapter's listener which row was tapped.

Right now onBindViewHolder sets imgDeleteFile's click listener to an instance of l_2, built from the adapter's listener and the bound position. l_2 is imported from com.google.android.exoplayer2.ui. I can't tell from the name what it does. Most likely it forwards the click to the BralaTraListener with that position. Relying on a class from a media player UI package for this is fragile and hard to read. I'll replace it with an inline lambda that calls listener.onIndexChanged(position), then drop the import. I should check that l_2 really calls onIndexChanged and nothing else before I replace it.

The comment already notes that the position is captured at bind time. I'm keeping that behaviour. It means a row that moves without being rebound reports a stale index, so switching to bindingAdapterPosition would be a separate change. A test should tap the delete icon on a given row and check that onIndexChanged gets that row's index. Other uses of l_2 across the project still need a look.